The compare classes check the XA and XD attributes with reference equality (== / !=). These getters probably return boxed or object values rather than primitives, so two equal values held in separate instances count as different. Similarity checks then report spurious differences or miss real matches. XA and XD should be compared by value, with null handled properly, consistently across all the compare classes.

In WebSphereProcessMonitoringPolicyCompare, the XA and XD branches first settle the cases where only one side has a value. They then fall into a branch that treats getXA() != getXA() on the two original objects as "values differ", and only the final else logs the "Diff 24:= XA" (or XD) match. If getXA/getXD return object types, which is likely since the left/right presence flags exist, then != compares references. Two distinct but equal instances land in the "differ" branch and the match is never logged. The same pattern with == or != on these getters appears in LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably other compare classes, so all of them need the same fix.

I'll use java.util.Objects.equals and negate it wherever the old test was !=. Unlike calling equals on one side, it handles nulls and needs no guard of its own. That matters because the left/right flags may not strictly mean non-null. It also stays correct if a getter turns out to return a primitive, since autoboxing then compares by value anyway. I'm keeping the branch structure unchanged so that only the equality semantics move. A test should build two policies whose XA/XD values are equal but held in separate instances and check that the match branch is taken. It should also check that differing values, and one value null against the other non-null, are still treated as different.